The launcher still tracks desktop widgets with two overlapping model types, PandaWidgetInfo and AppWidgetInfo. The drag layer checks for both when deciding whether to resize an item dropped on the workspace, and it accepts only the older PandaWidgetInfo when a widget is dropped on the dock bar. We want AppWidgetInfo to be the one widget type used everywhere, so that drag, resize and dock-bar drops treat every widget the same way and the older class can go.

Today DragLayer starts a resize when the dragged item is a WidgetItem, an AppWidgetInfo or a PandaWidgetInfo and the source is the Workspace. In the drop path, a drop is also counted as accepted when the drag info is a PandaWidgetInfo landing on a DockBarAppsView or DockBarHandleView. Workspace is moving to AppWidgetInfo as well. It allocates appWidgetId, reads layoutResId, and matches AppWidgetInfo tags when a package is removed. So PandaWidgetInfo instances probably stop being created. If the dock-bar branch keeps testing PandaWidgetInfo, widget drops on the dock bar would fall through to the normal canDrop/onDragEnter path and get rejected.

I'll remove the PandaWidgetInfo import. The resize check becomes WidgetItem or AppWidgetInfo. The dock-bar acceptance now tests AppWidgetInfo, and the javadoc on the drop method should say AppWidgetInfo too. A plain rename of the check is enough here, and I don't need a shared interface, because AppWidgetInfo already appears in the resize check. One thing to confirm is whether AppWidgetInfo dropped on the dock bar was previously rejected on purpose. After this it will be accepted. I also need to grep for any remaining PandaWidgetInfo users before deleting the class. Tests should cover three things: dragging an AppWidgetInfo off the Workspace triggers a resize, dropping one on either dock-bar view returns true, and a non-widget item dropped on the dock bar still goes through canDrop and onDragEnter.